The network-availability checks in LoginPresenter and the other screens pass bare integers (1, 0, 4, 3) to hasTransport. They need comments to say which transport each number means. The checks should say Wi-Fi, cellular, VPN and Ethernet by name, so readers and reviewers can see what counts as online without looking up the values.

In LoginPresenter, zHasTransport is true only when the active network's NetworkCapabilities is non-null and reports transport 1, 0, 4 or 3. The nearby comment explains these as Wi-Fi, cellular, VPN and Ethernet. Any other transport counts as offline, and an exception leaves the result false. The logic is correct, but readers have to trust the comment to know what the numbers mean, and a wrong number would be hard to spot.

I'll use NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_CELLULAR, TRANSPORT_VPN and TRANSPORT_ETHERNET. I prefer these framework constants over a local helper or new constants. They are compile-time values equal to the literals, so behaviour stays the same, including the null guard and the catch. The same literal pattern appears in AccountProviderImpl, UserCenterPresenter, PrivacyCenterClickListener, AccountActivityPresenter, PalmAuthActivity and PalmPrevActivity, so I'll change them all together. The comments that spell out the numeric values could then be shortened. A test should confirm that a network with only Bluetooth transport still counts as offline, and that each of the four named transports counts as online.